The app can't look up the live-channel machinery by service name. Asking the application for "rtc", "callScreen", "screenRoom" or "pushInvite" throws "no service". Voice, video and screening-room channels, along with organizer invite pushes, need to be reachable through the same service lookup every other feature already uses.

The application's service factory switches on the requested name and builds each service: LiveLayerService for its name, StatisticsService for "statistics", and so on. Any unknown name falls through to the default branch, which throws IllegalArgumentException("no service " + name). The new channel code relies on this lookup. PushInviteHelper, for example, casts context.getService("rtc") to RtcService to find the main signalling channel. Without factory entries, every one of those calls would throw.

So I'll add cases for "rtc", "callScreen", "screenRoom" and "pushInvite". Each one constructs its class and passes the application as the NVContext, which matches the constructors RtcService, ScreenRoomService and PushInviteHelper take. CallScreenService probably follows the same pattern, but I should check its constructor. The names have to match the strings callers pass exactly, so I should grep the callers for them. PushInviteHelper registers with the push receiver in its constructor, which means it only starts receiving once something first asks for it. A test should confirm that each name returns an instance of the right type and that an unknown name still throws.